The Robolectric tests repeat the same plumbing in several places. The invite screen test, the My tab test and the goods detail test each contain their own copy of a loop that taps the five share platforms, waits for a toast after each tap, and then cancels the sheet. The invite test also keeps a private helper for reading a TextView, and it fetches Preferences through RuntimeEnvironment by hand. When one copy changes, the others drift. These shared steps should live in one place that every area's tests can use, and each test should keep checking exactly what it checks today.

In InviteTest the share test runs through an int array of five layout ids, from share_wx_session_layout to share_weibo_layout. It clicks each one, waits until ShadowToast.shownToastCount() equals the number of taps so far, then clicks share_cancel_textview and asserts the sheet is no longer showing. MyTabTest and GoodsInfoTest carry the same block almost word for word. InviteTest also defines a static text(activity, id) that casts to TextView, and builds Preferences from RuntimeEnvironment.getApplication().

I am moving these into AppTestCase, the common Robolectric base that every area's test case already extends, rather than into InviteTestCase or the other per-area bases. The goods, my and invite areas all need the same things, and GoodsTestCase already holds helpers such as newMember and the hosting code that belong at a higher level. The base gains shareToEachPlatform(sheet), a text helper and prefs(), along with the member and mobile helpers now pulled up from GoodsTestCase. InviteTest then calls shareToEachPlatform(sheet) and prefs(), and drops its own text method along with the TextView, RuntimeEnvironment, ShadowToast and assertFalse imports. I still need to check that the base's text helper takes an activity and an id, so the existing calls such as text(activity, R.id.invite_1level_textview) still compile.

The tricky part is the toast count. The loop waits for an absolute count of 1 through 5, so the sheet test must start with no toasts already shown. The shared helper should keep those same absolute waits, not switch to counting from whatever has been shown so far, or the assertions would quietly change. The shared URL reset at the end of the invite test stays where it is. Afterwards, the three share tests should still pass unchanged: five toasts, one per platform, and the sheet closed after cancel. Other tests that use newMember should still get mobiles that no other test in the JVM uses.